The now-playing screen's fragment uses unclear single-letter names for its lifecycle overrides, its context and resource lookups, its loader manager and the Realm list type. Examples are a(...), e(), y(), z(), o(), p(), w() and io.realm.w. These probably do not line up with the support-library Fragment API or the Realm API the project builds against. The screen should override the real lifecycle callbacks and use the real accessors, so that its view is created and torn down, the presenter starts and stops, and the loader is cleaned up. The other fragments need the same treatment.

NowPlayingFragment marks several methods with @Override: a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), y() and z(). Their bodies make clear what they are meant to be. The first inflates frg_nowplaying and binds views with ButterKnife. The second only forwards to super. e() destroys loader 1. y() starts the presenter after the super call, and z() stops it before the super call. Elsewhere the class reaches the activity through o(), resources through p() and the loader manager through w(). It also types the grid cells as w<PlaylistEntry>, imported from io.realm.w. Those names are unclear. Against the support Fragment and Realm APIs they probably do not resolve, so the class either fails to compile or never hooks into the lifecycle at all.

The need is to speak the framework's actual vocabulary. That means onCreateView, onAttach(Activity), onDestroy, onResume and onPause for the overrides. It means getActivity(), getResources() and getLoaderManager().destroyLoader(1) for the accessors, and RealmList<PlaylistEntry> for the grid cells. I considered keeping the short names as thin helpers that forward to the real ones, for example a private o() returning getActivity(). That would leave the overrides still pointing at methods the base class does not declare, and every reader would keep translating. Using the real names directly lets @Override do its job: the compiler will catch any callback that does not match.

Ordering inside the callbacks has to stay exactly as it is. The view must be bound before setupBackground runs, because setupBackground touches views right away. onResume calls super first and then presenter.onStart(), so the settings it reads are current when the background is rebuilt. onPause calls presenter.onStop() before super.onPause(), the reverse of the start order. onDestroy destroys loader 1 before calling super. I should check that 1 is the id this fragment actually initialises, so the teardown matches.

Several edge cases stay as they are. In setupBackground, the matrix-size index read from settings must fall inside R.array.preference_matrix_size2, and its entry must parse as an integer, or Integer.valueOf throws. The usable height subtracts MainActivity.getStatusBarHeight(getActivity()) from the display height. The grid-cell loop assigns by position, and an empty RealmList leaves every cell unchanged. applyGridSize computes the column count from getActivity() and then clears and rebuilds the grid. getActivity() returns null once the fragment is detached, so callers of setupBackground and applyGridSize should only run while the fragment is attached. That is the same assumption the code makes today.

The same cleanup has to happen across the other fragments, including AnimationsFragment, SongListFragment and ArtistsFragment. Each needs its overrides and accessors (setArguments/getArguments, getContext, getResources, show and setCancelable on dialogs) brought onto the real API, and ArtistsFragment also its LoaderCallbacks type and its BaseFragment import path. Otherwise the project still won't build as a whole. In SongListFragment I'd also keep the listener methods consistent with whatever interface the adapter declares, and check that the loader id it destroys matches the one it initialises.

A test should drive NowPlayingFragment through its lifecycle with a mocked presenter. It should verify that onCreateView inflates the layout and runs setupBackground without a null view. It should check that onResume calls presenter.onStart() and onPause calls presenter.onStop(), each exactly once. It should also check that onDestroy destroys loader 1. A second case should give the settings an empty grid-cell list and confirm that no cell is set. A third should use an out-of-range matrix index to pin down the current throwing behaviour.